The cluster id stored by setClusterId cannot be read back with getClusterId. The setter writes it as a property on the person, but the getter looks it up among the environment properties, so callers get nothing back. The getter should return the person-level value that the setter stores.

Right now setClusterId stores the value through PersonUtil.setPropertyValue on a person object under the CLUSTER_ID key. getClusterId, however, calls getProperty(context, CLUSTER_ID), which is the same environment lookup that getClusterID uses, but with the "clusterId" key rather than getClusterID's "CLUSTER_ID" key. The two accessors disagree about where the value lives, so a value set via setClusterId never comes back. I'll make getClusterId read from PersonUtil.getPropertyValue instead, on a Matrix built from the context and the "ENOVIA_CLOUD" person fetched through BusinessObjectFactory. That mirrors the setter rather than moving the setter onto environment properties, because getClusterID already owns the environment key. The setter takes a person argument, so I still need to check that it is called with the ENOVIA_CLOUD person.

The getter's signature changes from FrameworkException to MatrixException and MQLException. Callers that only catch FrameworkException probably need updating, so I'll look through the project for them. I'll also reword the getClusterID Javadoc to say environment key versus person property, which makes the two look-alike names less confusing. A test should set a cluster id via setClusterId on the ENOVIA_CLOUD person, then check that getClusterId returns it and getClusterID stays independent.